The on-device connection code refers to its injection types through short, opaque names: `e.a` for the lazy handle, and similar one-letter names elsewhere. This makes the wiring between `OnDeviceCesConnection`, `OnDeviceAsrConnectionImpl` and the module that builds them hard to read and hard to maintain. These references should use the real Dagger types, so the deferred-construction intent is obvious and the behaviour stays the same.

Today `OnDeviceCesConnection` takes an `a<OnDeviceAsrConnectionImpl>` alongside a `DummyOnDeviceCesConnection`. It builds a supplier that calls `selectConnection`, and that method returns `onDeviceAsrEngine.get()` only when `onDeviceEnabled` is true; otherwise it returns the dummy. The comment already says the engine is fetched only when selected, so the type is really a lazy handle. The factory confirms this: it wraps the summarizer provider with `DoubleCheck.lazy` but resolves the stream holder right away. So the honest name is `dagger.Lazy`, and I swap the import and both signatures here. The other choice, taking a `javax.inject.Provider`, would change the semantics, because `Lazy` caches the instance while a provider may build a new one on each call. It would also break what the factory passes in.

The same rename has to be applied consistently to `OnDeviceModule.provideHandler`/`provideSummarizer`, to `OnDeviceAsrConnectionImpl`'s field, and to the generated factory and component, so the types still line up. A test should check two things. With the feature disabled, the lazy engine is never resolved. With it enabled, `get()` yields the same engine instance each time.